The activity that shows the PRO purchase screen configures its window and text with bare magic numbers. The window flags are passed as 1024 and 128, and every setTextSize call passes a unit of 0. A reader has to know Android's constant tables to tell that these mean fullscreen, keep-screen-on and raw pixels. This makes the code hard to review and easy to get wrong when someone edits it. The calls should read by meaning and say exactly what they are for. Behaviour on screen must not change at all.

In onCreate of ProActivity, the window gets setFlags(1024, 1024) before the content view is bound and addFlags(128) after it. Later, five labels, pro1Text, pro2Text, orText, video1Text and video2Text, are sized with setTextSize(0, ...). Their text sizes scale config.width by 32, 40, 45, 32 and 40 over 720. The literals are exactly the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and TypedValue.COMPLEX_UNIT_PX. So the code works, but it hides its intent. Someone who changes 0 to another value thinking it is a scale would silently switch the unit to scaled or density pixels.

The fix is to replace each literal with its named framework constant and import TypedValue and WindowManager. I am not switching to sp or dp, and I am not dropping the width-based scaling. That would change layout on every device, and the sizes are deliberately tied to a 720-wide reference. Raw pixels that ignore the user's font scale are the current behaviour, and this task keeps it. I also leave the integer division before the float cast alone, because it is part of the existing sizing arithmetic.

The same cleanup is running in sibling classes. SplashActivity gets the same window flags, plus android.R.id.message and AlertDialog.BUTTON_POSITIVE in place of 16908299 and -1. EngagementFragment and SliderFragment get COMPLEX_UNIT_PX and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment in SliderFragment that explained what -1 and unit 0 meant becomes redundant and gets trimmed. Other places in this activity, such as layout params built with -1 or -2, probably deserve the same treatment, so the rest of the file still needs a look.

Because each constant is a compile-time value equal to the old literal, the compiled result should be the same. A test should pin down that these labels report the expected pixel text size for a known config.width. It should also check that the window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after onCreate.